When the cloaked batglider suit switches back to the normal batglider once invisibility wears off, the player loses all item data on the four armor pieces: enchantments, custom names and any other stored tags disappear, and only durability carries over. Players expect the same gear back after cloaking, so every piece should keep its full item data through the swap.

Right now, when `player.func_70660_b(Potion.field_76441_p)` returns null, the code uses `func_70062_b` to put brand-new `ItemStack`s into equipment slots 4 to 1: the SUS helmet, the batglider chest, the SUS legs and the boots. It then uses `func_77972_a` to apply the saved durability values (`duralegs`, `duraboots` and the others) to the new pieces in `field_71071_by`. Damage is carried over this way, but fresh stacks have no tag compound, so anything stored in NBT is silently thrown away. That is the cause of the loss.

The simplest fix is to grab the four worn stacks through `func_82169_q(3..0)` before they are replaced. After the durability step, I copy each old stack's `func_77978_p()` onto the matching new piece with `func_77982_d`. I'd rather do that than copy the old stacks with a changed item ID, because it keeps the existing construction and durability logic as it is. Copying a null tag is harmless. Damage is stored apart from the tag, so setting the tag after the damage step should not undo it. One thing still needs a look: whether the surrounding check makes sure all four slots are filled, since an empty slot would give a null old stack. A test should enchant and rename each piece, cloak and uncloak, and check that the names, enchantments and durability all survive.